The home-screen loading code calls the backend SDK through classes and methods with meaningless single-letter names such as ar.a, bf, and bf.a. A reader can't tell which call runs a query, which adds a filter, and which invokes a cloud function without digging into the SDK. The same SDK types are used this way in the schedule widget, the main activity, and the my-activity callbacks. The wanted outcome is that these call sites read clearly and consistently across the app, with no change in what is requested or when.

Right now HomeDataLoader does four things. It builds a bf for "my_activity", adds two conditions with a(key, value) for user_uid and client_id, and starts it with a(callback). It calls ar.a("getMySchedule", map, handler). It builds a bf for "notes" and starts it. It calls ar.a("getMyInterests", map, handler). Because a is used both to add a filter and to start a query, the only way to tell them apart is by argument count. That is the core readability problem.

The SDK types are being given descriptive names elsewhere in the project: QueryResponseTarget with where and fetch, and CloudFunctionCaller with callFunction. So in this file I swap the imports and update each call site to match. I won't add local wrapper helpers around the old names. A second layer would hide the SDK usage without making it any clearer, and the other callers (ScheduleWidgetProvider, MyActivityUpdateCallback, UserSyncCallback, MainActivity) are moving to the same names directly. Every call site has to switch at once or the build breaks, so I still need to check the files I haven't opened for leftover references to ar, bf, or the other old names.

Behaviour must stay identical. That covers the same function names and parameter maps, the maps being cleared after each call, and the empty catch blocks around the two query setups so a failure there still lets the later requests start. I won't touch that swallowing here. A test should confirm that loading issues the my_activity query with both where conditions, the notes fetch, and the two cloud calls with clientID, all with the same callbacks as before.